The write-off test fixture stores the `writeoffinfo` entry of a control configuration as plain strings. The loader now reads these fields as references to entities and fields and takes each one's number. The fixture has to store the same shape the real configuration has. Otherwise the tests never exercise the real read path and resolve nothing.

Today `writeOff` in `WriteOffsData` adds a `writeoffinfo` row to `curConfig` and sets `writeoffbill`, `writeoffsourcebill`, `writeoffentry`, `writeoffvalue` and `writeoffsourcebillentry` to bare strings such as SRC or "entryentity.srcbill". `DataManager.loadWriteOff` used to load the config and call `getString` on those properties, so strings were enough. It now queries through `WriteOffsUtils.WRITEOFF_FIELDS` and reads `writeoffinfo.writeoffbill.number` and similar paths. Those paths only resolve if each property is a saved reference object. With strings left in place, the number lookups probably come back empty. `writeofftype` stays a plain value, as the loader's doc comment says.

So I save a `bos_entityobject` for the source bill and a `bos_entityfield` per field path, each with the name as its number, and set those objects in place of the strings. I use a small `field` helper so the four fields don't repeat the same save-and-wrap code. A test should pin down that the loaded write-off info yields exactly the bill number and field paths the fixture wrote.